The ember infuser handles stacks badly. When a player right-clicks the top block to add items, the slot fills to 64 for any item whose max stack size is not 1, so an item that stacks only to 16 can be overfilled. Finishing an infusion also wipes the whole input slot, not just what the recipe needs, so extra items are lost. Stacks should respect each item's max size, and only the recipe's input count should be consumed.

In the top block entity's click handler, the gap is computed as 64 minus the slot count, or 1 minus it when handItem.m_41741_() is 1. When the hand covers the gap, the slot is set to a copy of 64. Any other max stack size is ignored. I'll use handItem.m_41741_() both for the gap and for the fill target, so a 16-stack item tops out at 16. The outer `stack.m_41613_() < 64` guard can stay, since a full slot gives a zero gap and returns PASS. On the bottom block, when progress reaches recipeTime it sets the top slot to ItemStack.f_41583_, which discards everything. It should extract only getInputItem()'s count. That makes the recipe check matter too. EmberInfusionRecipe compares with ItemStack.m_41728_, which probably ties the match to the exact count, so a slot holding 2 ingots would not match a 1-ingot recipe. I'll switch it to same item and tag via m_150942_, plus a "held count is at least the recipe count" test. Once extraction no longer uses setStackInSlot, the ItemStack import in the bottom entity is unused and can go.

The test should pin both behaviours. For stacking, I'll create an Item with max stack 16, put 10 in the slot, click with 10 more, and expect the slot to show "16" and the hand "4". For infusion, I'll start with 2 iron ingots and expect one duskstone ingot out and "1 iron_ingot" left in the top slot, not an empty slot.